Audio assets (click sounds and the menu music) are requested through the project's own app.audio wrapper types, SoundEffect and BackgroundMusic, in the pause listener and throughout the screens and tests. We want every load and lookup to use the standard libGDX Sound and Music types instead. That way the asset lookups match what the loader registers, and callers work against the engine's audio interfaces directly.

StartGameListener currently records pauseStart and plays "audio/nextButton.wav" when soundEnabled is on. It then pauses, and it plays or stops "audio/Game-Menu.mp3" depending on musicEnabled. Both lookups pass SoundEffect.class and BackgroundMusic.class to assets.get. An asset manager keys entries by path and type, so this listener has to request exactly the type LoadingScreen used when loading. I can't switch only one side. LoadingScreen's load calls, ResumeListener, MainMenuScreen, MatchScreen and SettingsJobTest all move to com.badlogic.gdx.audio.Sound and Music together. The other files not touched here still need a search for any app.audio reference left over.

I keep this listener's behaviour as it is: the same pref keys, the same true defaults, and the play/stop branching on musicEnabled. ResumeListener still stops the music unconditionally. Only the imports and the class literals change. SettingsJobTest reads a plays counter off the click sound. Whether that field exists on the type now returned probably needs checking, since the stock Sound interface doesn't declare it. Tests should still pin down two things: toggling sound off keeps the click count unchanged, and pausing with music enabled starts the menu track.